An old XML notes/bookmarks backup that lacks one of its sections, such as one written without bookmarks, currently makes the restore throw and stops the app from starting. The start should go on, and the backup file must stay so its notes aren't lost.

Today XMLNBBackup finds each section with indexOf and substring. When a tag is missing, indexOf returns -1 and the substring call throws. Nothing catches this, so the exception escapes the constructor and probably takes the start down with it. The notes loop also reads tempNotets[x] for every ID, so fewer texts than IDs also overflows. I'll check that all three sections (chapter_notes, chapter_notes_text, chapter_bookmarks) are present before parsing. I'll bound the pairing loop by the smaller of the two counts and wrap the whole block in a try, so that any other surprise is contained too.

The test builds a backup with notes but no bookmarks section and constructs XMLNBBackup. It pins down that the constructor returns without throwing and that the backup file still exists afterwards. The file probably gets removed after a successful restore, so keeping it matters here: the notes in a backup we could not read must not be thrown away.